Screen-size and dp-to-pixel helpers are spread across several near-duplicate utility classes. There is a DimenUtils in util, one in z6 and one in app.util, each with slightly different method names (dpToPx, dp, dp2px). UI code such as the earthquake card holder, the trend scroll view, the forecast adapters, the radar dialog and the location search screen picks whichever one it happens to import. We want every caller to use one shared UI utility. Layout sizes must stay the same, and the duplicates should become easy to retire.

In this holder, the card's layout is sized through util.DimenUtils. The earthquake layout's minimum height is the screen width less 20dp. The title row is 40dp tall, the inner card has a 6dp corner radius and the outer card has none, and the side margins are 10dp. Sibling files do the same job through the DimenUtils classes in z6, app.util and util. They call it variously dpToPx, dp or dp2px. That spread is the problem: there is no single place that defines how dp converts to pixels or how screen width is read.

I'm moving every caller to app.settings.UiUtils and its getScreenWidth and dpToPx. Here that means swapping the import and renaming the calls, and the dp values stay as they are. I'm not adding wrappers to each old DimenUtils, because that would keep the duplication alive. The conversion has to match the old helpers, or layouts will shift subtly. In particular, dpToPx has to return a float, since setRadius takes one and the other call sites cast the result with (int). TrendHorizontalScrollView used z6's dp, and HourlyAdapter used dp2px. I need to check that those behaved the same as dpToPx, for example in how they round.

The other holders, adapters, the radar dialog and the search activity change the same way. After that I need a project-wide search to make sure no imports of the old DimenUtils remain before anything is deleted. A test should pin down that UiUtils.dpToPx(20f) equals 20 times the display density. For the card, at density 3 on a 1080px screen, the minimum height should come out at 1020px, as it did before.